The static ad-loading helpers in the main and settings screens have numbered names, `loadAd2` and `loadAd3`. The numbers say nothing about what the methods do and make callers look arbitrary. Both should get a plain, descriptive name, and all callers should follow.

Right now `MainActivity.loadAd2` and `SettingsActivity.loadAd3` are public static methods taking the activity and an `isPersonalized` flag. Each one builds an `AdRequest`, and when the ad is non-personalized it adds an extras `Bundle`. The numeric suffixes are unclear; they don't tell them apart in any useful way. The two methods already live in different classes and take different first-parameter types, so both can simply be called `loadAd` without any clash. That is cleaner than inventing more distinct names.

The rename has to reach every caller. In this listener that means the personalized path, the non-EEA fallback that passes true, and the failure path that passes false. `MainConsentInfoListener`, `MainConsentFormListener` and the inline form callbacks in `SettingsActivity` need the same change. The arguments stay exactly as they are, so behaviour does not change. I'd still search the project for any leftover `loadAd2` or `loadAd3` references. A compile check is the real test here. A unit test could also confirm that each consent status still routes to the same personalization flag.